The codebase uses several in-house provider interfaces (Provider2, Provider3, Provider4) that do the same job under different method names (provide(), b(), get()). Dependency handles should all use the standard javax.inject provider type. Then factories and consumers agree on one contract and work with standard injection tooling.

Right now WindDownPausedViewHolder's dependency-bundle constructor takes an AccountPolicy, two BackgroundExecutor2 values, and five Provider3 arguments, and stores them in untyped Object fields. Elsewhere, code that reads those fields casts them back to Provider3 and calls its own accessor. Provider3 is also what several factories implement. If factories move to javax.inject.Provider while this constructor still asks for Provider3, any caller that passes one of those factories stops compiling. So I'm switching all five parameters to javax.inject.Provider and importing it.

The constructor body stays as it is. It only assigns the arguments into fields, so the new type changes nothing beyond the signature. The risk is at the other end: wherever these fields are cast back to a provider type, the cast has to name javax.inject.Provider and call get(), the way AutoDndViewModel and CollectionHelper now do. Otherwise it throws ClassCastException at runtime even though the code compiles. That is why the sweep has to cover every place the fields are read, not only this file.

A test should build this holder from factory-backed providers and confirm that each stored provider's get() returns the expected dependency.